The view binding and navigation direction classes look up view and action ids through `R.ViewIds`. That does not match how Android exposes id resources, which is through the `R.id` class, so these lookups point at something the resource class does not provide. Every binding's `bind` method and every directions class's action id should resolve against the real id resources, so that inflated layouts bind their child views and navigation actions carry valid ids. This matters because any screen using these bindings or directions depends on the ids resolving, including the OBD parameter screen.

Right now `ActivityObdParameterBinding.bind` walks its fields in order: the app bar, the image view, the two panels, the two dividers, the two recycler lists, the two labels and the footer. For each one it sets `id` to a constant from `R.ViewIds`, looks the view up under `rootView`, and breaks out of the `missingId` block at the first null, so the exception names that id. The lookup order and break logic are fine. The problem is only the class the ids are taken from. Android puts view and action ids in the nested `R.id` class. `R.ViewIds` is an odd name, and it probably does not line up with what resource generation produces, so these references either fail to resolve or do not follow the standard convention.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave each field name as it is (`g0`, `uh`, `hn`, `FN`, `Yw0` and so on). I won't add an alias class or a mapping layer. The code already follows the standard binding pattern, and every consumer should read from the same place the resource tooling writes to. Field order, the typed `findChildViewById` casts and the break-on-first-miss behavior all stay as they are. The comments about ClassCastException and about plain `View` fields still apply.

This has to be done across the whole codebase at once. The same qualifier shows up in other binding classes, such as `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding` and `FragmentTooltipWidgetArrangementBinding`. It also shows up in navigation directions classes like `TemperatureSensorFragmentDirections` and `ObjectSensorFragmentDirections`, where `getActionId` and `ActionOnlyNavDirections` use it. After the change, a search for `ViewIds` should find nothing, and a build should confirm that every `R.id` field exists. A test should inflate the OBD parameter layout and check that `bind` succeeds. It should also remove one view, for example `firstList`, and check that the thrown exception names that view's id.